The Robolectric tests keep repeating the same few lines: a loop that calls AvgLauncher.tick() a fixed number of times, and in several places a "wait for the title menu, then let it settle" step that is written slightly differently each time. That makes the tests noisy and the copies can drift apart. The goal is to express "advance N ticks" and "reach a settled title menu" once, and have every test use that.

Today AvgTest, TStaffRollTest, TLogTest, TDownloadFiles2Test, TCgModeTest and Player.shownList each write out a for loop around AvgLauncher.tick(), with counts such as 15, 20, 40, 50 and 260. Getting to the title is done three separate ways. TCgModeTest has a package-private static toTitle that waits for phase 6 with a limit of 200 and then ticks 10 times. TTitleMenuTest inlines the same idea with a limit of 100. One Player helper just ticks 10 times and never checks the phase. Having three versions is the real risk, because a fix to one leaves the others as they were. I'll give AvgLauncher a tick(int) overload and add Player.toTitle. Player.toTitle uses tickUntil(avg, 6, 200) rather than waitUntil with a lambda, and then ticks 10 more times so the title menu accepts taps.

Every tick count has to stay exactly as it is, because tests like the staff roll, and the s3 check after 50 ticks, depend on that many frames passing. In AvgTest only the mechanics change. The phase checks through tickUntil and the wall-clock waits stay the same. The Player helper that used to tick blindly now waits for phase 6 as well. TTitleMenuTest's wait limit goes from 100 to 200, which should only make that test less flaky. The tests still assert the same phases and values afterwards.